The indicator edit screen cannot be built. It needs to look up the signed-in account's DI scope under its own preferences name, and nothing answers to that name today. The screen should open with the current account's scope so it reads that school's indicators. Without this, indicators cannot be edited.

Today repository.Repository implements data.Repository. Its scope property resolves the signed-in account's Koin scope, "a:<guid>@<schoolUrl>" under AppModules.accountScope, or a fallback when there is no enrollment. The indicator edit screen is instead made with a data.Preferences, whose only job is getContainer() returning a dicontainer.DiContainer. I could write a separate class for that. Having Repository also implement data.Preferences is simpler, because it already knows the current session and builds the account scope. Then getContainer() just wraps scope.scope, and the container follows whichever account is signed in at call time. I need to check whether the no-enrollment fallback also exposes a scope field, since getContainer() reads scope.scope in both cases.

Other pieces have to change too. I'll add the new data.Preferences interface. The Koin single for Repository needs a bind to data.Preferences. The account scope needs a scoped definition for the indicators, taken from the PlatformCompanion's indicators(), so the screen can resolve them there. A test should check that resolving data.Preferences gives the same singleton as Repository. It should also check that the container's scope id matches the signed-in account.